The profile tickets screen no longer builds. Its ticket loading is split across several repository and paging-source types, and the pieces no longer agree on names or signatures. The refresh and ticket-cancel helpers, which live outside the view model, cannot reach the view model members they need. The error state uses message and action fields that do not line up with the shared UI types either. I want the tickets list, refresh, cancel and ticket-detail loading all to run through the single ticket paging source, with behaviour otherwise unchanged, so the screen compiles and works again.

Today ProfileTicketsViewModel takes a private profileTicketsRepo of type TicketPagingSourceImpl and loads through its getInitial(). Its helpers are all private: ticketItems, the mapToItems extension, showEmptyState and showTickets. But refreshTickets and ticketCancelled are top-level functions that take the model and call showTickets, showEmptyState and a mapToItems with the model as receiver, so they cannot compile against private members. The retry action sets retryAction.text and passes action= into MessageUiState. I'm moving to value and primaryAction, which I expect the shared Kind and MessageUiState types to use, though both still need a look.

The root need is one ticket data source. The fetch continuations still point at ProfileTicketsRepo with safeApiCall and the old API method names. Meanwhile TicketPagingSource names its MasaApi property repository, which reads badly once the continuations receive the paging source itself as their repository. I'll point the continuations at TicketPagingSource, rename its property to api and call through apiCall. I'll also give it a ticket-detail fetch so the detail screen uses the same source. The view model then depends on TicketPagingSource directly as a public repository, not on a separate impl type. getInitial presumably comes from the PagingNetworkResource base, which I should confirm.

For visibility I could add wrapper methods that take a list. It is simpler to make the extension and the show functions public and have callers use with(model) { list.mapToItems() }. ticketItems also becomes public, since the cancel path probably iterates it. ProfileTicketsUiState lives in app.profile.tickets, so the view model imports it, and it gains a page field defaulting to 1. Because showTickets and the error branch build fresh states, page returns to that default. The cancel helper has to copy currentStatus, not status. The UI state's toString drops RuleNameFormatter and prints progress as the raw Int.

A test with a fake TicketPagingSource should cover each load outcome. A non-empty success shows mapped items. An empty result shows the empty message. An error shows the server title and detail or the fallback strings, with the try-again text on the primary action. loadLock must be false after every branch. For cancelling, every ticket whose correlationId matches is marked Cancelled, a null id never matches, and a miss redisplays the list unchanged.